The shared app configuration class no longer gives the screens what they depend on. The splash and login screens need to ask whether the device is online, whether the server is in maintenance, and where downloaded editions live. Other code needs helpers to size and delete edition folders, prepare the image loader, and build the reader's text-highlight script. The application singleton is now reached through its `instance` field. The config class should provide these pieces directly, so callers can drop their ad hoc checks and the app builds and behaves consistently again.

Today the config class holds mostly static constants: host and URLs, period labels and flags, and an `isPlanEnabled` check. Its data directory constant reaches the application through `GlobalApp.INSTANCE`. The application object is now reached through `instance`, which is also what the login screen uses when it asks for default shared preferences. So the first fix is to point `dataDir` at `GlobalApp.instance`. Otherwise the class fails to build before anything else matters.

The splash screen branches on connectivity in several places. When offline it falls back to the stored app mode, or it just counts down. When online it calls the server-info and token APIs. Those call sites are moving to plain connectivity questions, so I'm adding `isOnline` and `isOffline` on top of the ConnectivityManager's active NetworkInfo. A null NetworkInfo has to count as offline, not crash. `isOffline` is just the negation, so the two can never disagree. `isWifiConnected` sits next to them for download decisions. I'm keeping NetworkInfo instead of the newer capability API to match how the class already works, but it is deprecated and may deserve a later pass.

The login screen checks for maintenance before validating input. That state lives in the server info the splash screen stores, so `isUnderMaintenance` reads the int pref `PREF_KEY_INFOXML_HR_MAINTE_FLG` through PrefUtil with a default of 0, and returns true only when it equals 1. A missing value therefore means not in maintenance, which is the right default on a fresh install.

For storage, the splash screen builds paths for editions to delete as the data path plus a separator plus media id and publish date. I'm exposing `getDataPath` as a thin wrapper over FileUtil's data directory, plus `getViewerDir` as a File view of it. `getDirectorySize` recurses and treats a null `listFiles` result (a missing or unreadable dir) as zero. `deleteFiles` hands each path to FileUtil's recursive delete. `logSize` only logs when `debugMode` is on, and that is false here, so it stays silent by default. `prepare` initialises the image loader singleton with a config built from the given context. I still need to check whether calling it from several screens re-initialises the loader safely.

`periodDays` wraps a HashMap seeded from `weekPeriodFlags` and overrides `get` to return 0 for unknown codes. That override delegates to `getOrDefault`, which in HashMap does not route back through `get`, so there is no recursion. It does probably need API 24 or later, and I should check that against minSdk. I also need to confirm that `weekPeriodFlags` really is a map with the right key and value types. `highlightScript` builds a jQuery snippet that colours `#type > *` children sliced from startPoint to endPoint. Since `slice` excludes its end, the child at endPoint itself is not coloured. The parameter order (start, type, colour, end) is unusual, so callers need a careful look.

Other files move along with this: SplashActivity and LoginActivity switch to the new names, and AnalyticsTracker's renames need their callers checked. Tests should pin down the following. Null or disconnected network info gives offline. The maintenance flag is true only at exactly 1. Directory size sums nested files and returns 0 for a missing directory. `periodDays.get` of an unknown key is 0. The highlight script contains the given bounds, selector and colour verbatim.